InputHandler, like many other UI handlers, types its state holder as the unclear S.Y_2. That hides that it is a Compose mutable state and makes the code hard to read and to call from Compose code. Declare these holders as Compose's MutableState, so the state type is clear and the handlers match the rest of the UI layer.

InputHandler keeps one state holder, typed S.Y_2, and every case writes through it with setValue. For the Person variants it first reads getValue, casts it to Person and copies it. In the case that updates malzonkowie, the current Person is read twice before setValue, once as the copy source and once for its list, and id 0 clears the list. All the code actually uses is getValue and setValue, so Compose's MutableState fits directly.

I am retyping the field, the constructor parameter and the local personState, and importing androidx.compose.runtime.MutableState. Behaviour stays exactly the same, including the double read before the write. The same retyping has to reach every class that hands the holder around, such as BooleanSetter, PersonKeyHandler, ModeSwitchAction and MiscAction's casts. Read-only holders like PersonListContent's peopleState become State. Any callers still passing S.Y_2 need a look. A test should check that id 0 clears malzonkowie and that a nonzero id replaces only the first entry.